The hand-written view-model provider still builds several dependency graphs from types the view models no longer accept. This affects the session list, the home screen, the notes screen and the products screen. The date-time, session-domain and home-section helpers have moved to different classes, the common domain dependency is now a cookie use case, and the products screen is served by a newer view model. Until the provider is brought in line, those graphs do not match their consumers and the wrong products view model gets registered. Each case should construct exactly what its view model currently expects, so the app builds and shows the current screens.

Today the large switch in SwitchProvider constructs each view model's dependencies by hand. The sessions case gets a sync.SyncHelper from AppComponent.provideSyncHelper() and creates a sync.SyncMapper. It builds the join and schedule parsers and their availability wrappers, plus sessionlinks status and time use cases. It then feeds all of these into sessionsdomain.SessionsDomainUseCase, which is wrapped in sessionsmapper.SessionsUseCase. The home case chains homedomain.HomeSectionMapper, HomeMapper and HomeDomainUseCase. The notes case takes a CommonDomain from ViewModelFactory.createCommonDomain. The products case builds a formatting.DateFormatter, wraps it in a DateUseCase and passes that into zentalio.kajabiapp's ProductsViewModel.

The need is that the consumers have moved on. The sessions graph now needs datetime.GetDateTimeUseCase, obtained statically through AppComponent.getDateTimeUseCase(), and a new datetime.ParseDateTimeUseCase. It also needs garrovex.ShowScheduleSessionUseCase and garrovex.ShowCompletedAtUseCase, app.dranerio.domain.SessionLineDomainUseCase, and coachingsessions.CoachingSessionsDomainUseCase on top of it. The home graph becomes the app.home.blocks chain: BlockSettingsDomainUseCase feeds BlockDomainUseCase, which feeds SectionDomainMapper. In the notes case, what createCommonDomain returns is now zentalio.consumer.common.domain.CookieUseCase, so I need to check that factory's declared return type matches. The products screen should get zentalio.consumer.products.ProductsViewModelV2. In the position where DateUseCase sat, that view model takes an app.weburl.WebUrlValidator built around a fresh PatternsWebUrlWrapper.

I'm deliberately keeping the existing local variable names: syncHelper, syncMapper, sessionStatusUseCase, sessionTimeUseCase, homeSectionMapper, homeMapper, homeDomainUseCase, domain and dateUseCase. Only the types and constructors change. That keeps the edit small and the argument lists readable, and the constructor call order for the session domain use case stays exactly as it is. The surrounding comments explain that order: schedule parser before join parser, then the availability wrappers and the three display use cases. Reordering anything would risk silently swapping two same-shaped parsers. The cost is that names like syncHelper no longer describe their types, and the comment above the sessions case still talks about SyncHelper. I probably want to reword that comment. It also claims case 44 obtains the dependency the same way, so case 44 needs a look to confirm it also switched to getDateTimeUseCase.

For the products case I'll construct the validator inline as new WebUrlValidator(new PatternsWebUrlWrapper()). That mirrors how ViewModelFactory.createParser and createParserHolder build their validator, and those also move from WebUrlPatternProvider to PatternsWebUrlWrapper at the same time. That way every validator in the graph is built the same way. The alternative of reusing a shared instance would change the current "each call returns a fully separate graph" behaviour the factory documents, so I'm not doing that.

Other places have to follow. ViewModelComponentImpl's list of view-model classes must name ProductsViewModelV2 instead of the old ProductsViewModel. Otherwise the key the switch answers for and the registered class would disagree. ViewModelFactory's two parser factories change their pattern provider as described. Anything else still referencing the old sync, sessionlinks, sessionsdomain, sessionsmapper, homedomain or formatting types probably needs cleaning up, but I'll search rather than assume.

A test should resolve each affected view model through the provider. It should assert that the products entry yields a ProductsViewModelV2 and that the component's class list contains that class and not the old one. It should also check that the session domain use case receives the schedule parser and join parser in the right slots, and that repeated resolutions produce distinct parser and validator instances.